The three pager-based reader screens each carry their own copy of the same body. These are the ruling's NoteContent, the legal-opinion's BelvenixDetailContent, and the bylaw's NotesContent. Each copy wraps the callbacks into emitter and action objects and then runs app.quiz2.DefaultScreenLambda with its own kind number. The copies differ only in the event type, the name of the text state and the kind. Keeping three duplicates in step is error-prone. The readers should share one body, and each screen should behave exactly as it does now.

Today NotesContent builds three anonymous objects by hand. Two are app.flow.core.Emitter: one casts its argument to DetailEvent and calls events, the other casts to String and calls navigateToChat. The third is an ActionCallback that calls popup. NotesContent then constructs DefaultScreenLambda with the state, application, the two MutableStates cast to runtime.MutableState, and kind 7, and invokes it with ScopeInstance.INSTANCE, currentComposer and 0. BelvenixDetailContent does the same thing with BelvenixDetailEvent and kind 3, and NoteContent does it with NoteEvent and kind 5.

I'll turn NoteContent's body into a generic internal composable, ReaderContent, in app.search.ui. It takes the event type as a type parameter E and the kind as an argument. NoteContent will pass 5, BelvenixDetailContent 3, and NotesContent 7. I'm putting it beside NoteContent rather than in the quiz2 code because NoteContent already holds the exact shape I need.

Because E is erased, the cast p1 as E is unchecked, so it needs a suppression. At runtime this means a wrongly typed event would only fail inside the caller's lambda, not at the cast. That is acceptable because DefaultScreenLambda already emits the screen's own event type. ReaderContent is internal, so the callers must be in the same module. That probably holds for app.paging and app.belvenix.content, but I should check. In this file the OnUpdateMoreNoteBottomSheet import is already unused and can go, and I need to import ReaderContent. The header comment should be reworded to point at the shared body. A test should confirm that each screen still passes its original kind, and that events, navigation and back still reach the screen's own callbacks unchanged.